The Facebook login path copies `facebookId` into a local variable named `username` just before the login call. The extra name suggests a distinct value where there is none, and it hides what the server actually receives. The code should pass the Facebook ID directly, and behaviour must stay exactly the same.

In `LoginActivity`, the Facebook login method builds the app version and then sets `String username = facebookId;`. It passes `username` as the first argument to `VolleyClient.callLoginFacebook`, with the device ID, device name, OS name, OS version, app name and version. `username` is only an alias, so readers have to trace it back to learn that the Facebook ID is what goes out. I'll pass `facebookId` straight in and drop the local. The other arguments and the `VolleyListener` callback stay as they are.

There is one thing to check first. If `username` is read later in the method, for example inside `onSuccess`, it has to be replaced with `facebookId` or the code won't compile. `RegisterFacebookResultFragment` has the same alias before its own `callLoginFacebook` call, so I'll tidy it the same way for consistency. A test should confirm that `callLoginFacebook` still receives the Facebook ID as its first argument.